The playlist manager service is hard to read and maintain. It returns `(Playlist) null` everywhere, and one catch block names its exception `e2`. The LOAD handler has the half-typed local `loade` and checks it for null twice in a row. Both broadcast intents are called `intent2`, and the default maximum age is a bare millisecond count that needs a comment to explain it. The expand path also carries a null check that adds nothing. I want this cleaned up so the intent of each step is obvious, with no change at all to what gets broadcast, when, or with which status.

Right now `loadPlaylist` returns `(Playlist) null` from every failure exit. Those are the null-loader check, the cancel check, the FAILED state, the stale case, `FileNotFoundException` and `IOException`. The method's declared return type already makes the cast pointless. The `IOException` handler calls its variable `e2`, most likely to avoid a clash that doesn't exist: each catch clause has its own scope, so both can simply be `e`. I'll drop the casts and rename that variable. Every exit still sets the same status it sets today, so behaviour stays exactly as it is.

The LOAD branch of the intent handler is where most of the noise is. The result of `loadPlaylist` lands in a local called `loade`, then gets tested with `if (loade != null)` and, right inside that, the same test again. The inner test can never fail, so I'll collapse the two into one and rename the local to `loadedPlaylist`. The intent built inside is called `intent2`, which tells you nothing and also collides in name with the not-loaded intent a few lines later. I'll call them `loadedIntent` and `notLoadedIntent`. The action strings, the category, the FILENAME, PLAYLIST_ID and STATUS extras, and the assignment to `currentPlaylist` before the LOADED broadcast all stay as they are and in the same order. The cancel check in front of them also stays untouched, so a cancel still wins over a successful load.

The default for MAX_AGE_MILLISECS is written as 86400000L, with a two-line comment working out that this is 24 hours. `DateUtils.DAY_IN_MILLIS` holds the same value and says so by its name, so I'll use it and shorten the comment. That brings in an import of `android.text.format.DateUtils`. The value is identical, so a caller that leaves out the extra sees no difference.

In the expand path, the code wraps building and sending PLAYLIST_EXPANDED, plus the `setCurrentPlaylist` call, in `if (playlist != null)`. It does this right after handing `playlist` to `AudioService.onPlaylistExpanded`. I'm treating that guard as redundant, which rests on `playlist` being non-null by the time this code runs. That's probably guaranteed by the code just before, but I still need to confirm it in the surrounding expand logic before I take the check out. If `playlist` could really be null there, `playlist.id` would start throwing where today the broadcast is just skipped. That would be a behaviour change, and I don't want it in a cleanup. The `saveAfterExpanding` handling after that point stays as it is.

I'm keeping this a mechanical tidy-up on purpose rather than restructuring it. For example, I could pull the broadcast construction into helper methods, or fold the shared null returns in `loadPlaylist` into one exit. Both would spread the edit further and make it harder to check that nothing changed. Renaming, removing the casts and removing the duplicate check give most of the readability gain with almost no risk. The odd mixed tab indentation around the not-loaded block stays as it is. Only identifiers inside it change.

Tests should pin down the outward behaviour on both sides of this edit. A LOAD intent with no max-age extra should treat a playlist up to a day old as fresh, and anything older as stale. A missing file should broadcast PLAYLIST_NOT_LOADED with STATUS NOT_FOUND, a load failure with ERROR_LOADING, and a stale file with STALE. A successful load should set the current playlist and send PLAYLIST_LOADED with the right id and filename. A cancel during loading should send no LOADED broadcast. Expansion should still broadcast PLAYLIST_EXPANDED with the playlist id.